When a banned user opens the app, the main screen quietly ignores the backend's refusals, so the user stays stuck on a screen that does nothing. Instead they should be sent to the login screen, where the ban notice is shown.

Right now MainActivity.onNetFailed is empty, so every network failure on the main screen is dropped. The backend refuses a banned user everything except the ban notice, and that refusal comes back as Status.Code.PERMISSION_DENIED. Because nothing reacts to it, the user sits on a dead main screen. The login screen already knows how to show the ban notice when it gets the "INTENT_IS_BANNED" extra, so I route there instead of building a second notice on the main screen. I start LoginActivity with NEW_TASK and CLEAR_TASK so the user can't go back into main, and then I finish. I only handle PERMISSION_DENIED. Other codes stay ignored as before, because a transient failure shouldn't log anyone out.

The test logs in a user and bans them through the test backend with a duration and a reason. It then builds MainActivity and waits until it is finishing. It checks that the next started activity is LoginActivity and that the banned extra is true. That pins both the redirect and the flag the login screen depends on.